SelectionBar still leans on ad-hoc wrapper types and direct field pokes instead of the real Compose runtime API. It builds its composition local through a raw constructor, launches its effect through a general CommonUtils helper, and sets the restart callback by writing into a field. Move it onto the documented runtime calls. Behaviour stays the same, and the file keeps compiling as those helpers go away.

Today SelectionBar builds selectionLocal by calling the ProvidableCompositionLocal constructor directly with a ServiceFactory and a flag argument. Its show function remembers an EffectLambda and hands it to CommonUtils.rememberLaunchedEffect, keyed on the ready flag. After endRestartGroup it treats the result as a Composer and assigns a RestartLambda to its d field. That last step is not how the runtime exposes restarts. endRestartGroup returns a ScopeUpdateScope, and the callback belongs in updateScope.

CommonUtils is being stripped down elsewhere, so the launched-effect helper and the shared lambda it used are probably going away. I'll create selectionLocal with CompositionLocalKt.staticCompositionLocalOf, since the bare flag looks like it selected the static variant. That inference needs a check against how consumers read the local. The remembered effect becomes a dedicated PermissionsGrantedEffect holding the ready value and the supplier, and I'll launch it through Effects.launchedEffect. The remember condition stays as it is: it recomputes when the ready value or the supplier slot changes, and the ready Boolean remains the effect key, so readiness changes still restart it. I still need to confirm that Effects.launchedEffect takes the same argument order. A test should confirm that the supplier runs again when readiness flips, and that a recomposition restart reuses the same set, supplier and flags.